The audio and video room detail fragments each carry their own gift-send listener path: a callback that forwards a panel send to the presenter's sendGiftWithParams and a callback that opens a user card when the recipient bar is tapped. This duplicates gift handling in two places and keeps the fragments tied to the gift widget's listener interface. Room fragments should stop acting as that listener, with gift sending going through one route only.

Today VideoRoomDetailFragment (and AudioRoomDetailFragment alongside it) implements GiftSendListener next to PkEventListener. Its onGiftSent drops a null GiftInfo and otherwise passes giftId, targetUid, targetUids, giftNum, roomId, roomUid and comboId, in that order, to mvpPresenter?.sendGiftWithParams. Its onGiftTargetSelected opens showUserInfoDialog when the uid is above zero. The same two bodies appear word for word in both fragments, so this is a copied path, not room-specific logic. I'm removing the interface from both class declarations along with the two overrides and the GiftInfo and GiftSendListener imports. I'm not moving the code into the shared base fragment, because the goal is for these fragments to stop being this listener at all.

The gift selector setup stays as it is: setupView or setRoomLevel, mCallback = this, then show. mCallback is still assigned this, so I need to confirm its declared type doesn't depend on GiftSendListener, or both fragments stop compiling. I also need to search the project for other GiftSendListener implementers or casts to it that might have reached these fragments. I also need to check whether tapping the recipient bar should still open a user card somewhere else. A test should confirm that a gift sent from the panel in both the audio and video rooms still reaches the presenter exactly once, with the same target and combo values.